The Google location class in the map library is built on a location client, callback and request API from an unclear package, with single-letter method names such as x(), v(), I(), H() and L(). Nobody can tell what those calls do, and the class cannot be exercised like the rest of the library. I want Google positioning to run on the standard Google Play services fused location API. The behaviour must stay the same: the same interval and priority options, the same constructors taking a Context or an Activity, and each fix delivered to the listener. Tests should be able to confirm that a fix reaches the callback.

Today the constructors get their client from FusedLocationProvider.fromContext or fromActivity and create the request with LocationRequest.v(). Updates arrive through a LocationUpdateCallback, whose onLocationResult reads the position through locationResult.x(). The configuration method calls I(minInterval) and H(minInterval), then maps priority 0, 1 and 2 onto L(100), L(102) and L(104). Any other priority leaves the earlier setting alone. The names say nothing about meaning. I can infer it from the values: 100, 102 and 104 are the fused provider's high-accuracy, balanced and low-power priorities, and the two calls that both take minInterval look like the interval and the fastest interval. On the result side, x() most likely returns the most recent fix in the batch.

So I'm moving to the public types. The field becomes a FusedLocationProviderClient and the callback becomes a LocationCallback. The position is read with getLastLocation(). The request is configured with setInterval, setFastestInterval and setPriority, keeping the same 100/102/104 mapping and the same default branch.

LocationServices.getFusedLocationProviderClient has overloads for both Context and Activity, so both constructors keep their signatures and still build the request the same way. I'm using LocationRequest.create() and its mutable setters rather than a builder. The request is created in the constructor and tuned later in the configuration method, and a builder would force me to rebuild the request on every configuration call. The Play services version the project depends on still needs checking to confirm it offers create() and these setters.

Other parts of this class that touch locationClient, such as starting and stopping updates, probably have to move to FusedLocationProviderClient's requestLocationUpdates and removeLocationUpdates signatures. Those calls still need a look. The build also has to depend on the Play services location artifact.

A Robolectric test should pin down that a fix given to the Google client reaches the library's listener with the right latitude and longitude. It should also check that priorities 0, 1 and 2 end up as 100, 102 and 104 on the request, and that both intervals equal minInterval.